Once any exam subject has its own custom layout, every subject opened afterwards is treated as customized, even when it falls back to the default main layout. Later default-layout subjects then take the wrong setup path. Each subject should be handled according to the layout it actually uses.

In getInstance I look up a layout named "view_main_" plus the subject. If it exists I set the static mbCustomize to true. If it doesn't, I fall back to R.layout.view_main but never touch the flag. Because the flag is static and shared by every controller, a single customized subject leaves it true for the rest of the process. The constructor's initView then takes the custom branch for a default layout that probably lacks the views that branch expects.

The smallest fix is to reset the flag to false in the fallback branch, so the flag always reflects the layout just inflated. Making the flag an instance field would be cleaner. But initView runs inside the constructor, and I'd have to check how getInstance passes state in, so I'll keep the static and rewrite the doc comment to describe the new behaviour. Any other place that reads mbCustomize still needs a look. A test should open a custom subject and then a default one, and confirm the second one uses the default branch.